The price ladder presenter no longer lines up with the classes it drives, so it fails to build. The bet handlers are now nested components whose step method is `destroy()`. The ladder model exposes its prices as `prices`, and the grid view's adapter is `adapter`, with a `loaded` flag and `bindCell`. Updates arrive as `EventNotify` with `type` and numbered payloads, and order requests carry `orderType`.

The presenter should compile against these classes and keep its behaviour: the same handler chains per request type, the same highlight refresh, and the same update dispatch. Without that, the ladder screen cannot ship.

`handleEvent` switches on the request type and builds chains of `BetActionHandler`. Each handler gets the next one, so the handler built last runs first. Cases 8 and 13 also gate the chain on a context, a model and `canPlaceBet`. `refreshHighlights` either resets the adapter or rebinds the visible cells. `update` dispatches on the event kind. All of this is written against names that the collaborators no longer have. `BetActionHandler` now extends `NestedComponent`, and its entry point is `destroy()`. The adapter's `MarketPrices` uses `bestBackIndex`/`bestLayIndex`, `backSeen` and `hasChanges`. The runners presenter already casts its updates to `EventNotify` and reads `type` and `payload`. The presenter is the piece left behind.

I am adapting the presenter to those APIs, not adding shims to the other classes. The handler base, the adapter and the runners presenter already agree on the new names. An alias layer would leave two vocabularies for the same state. So:
- chain heads are typed `NestedComponent` and started with `destroy()`;
- `request.type` becomes `request.orderType`;
- `marketState.marketPrices` becomes `marketState.prices`;
- `ladderView.gridAdapter` becomes `ladderView.adapter`, `redraw` becomes `loaded`, and `getConfiguredView` becomes `bindCell`.

The head of the price-change chain becomes `MarketSeederCommand` in place of `OrderRefreshAction`. It is still wrapped around `PriceChangeAction` and a handler with code 16. The name is unclear to me, so I want to confirm it does the refresh step the old action did.

`refreshHighlights` maps the old price flags onto the new ones. The reset check reads `prices.isCleared`. The "sizes updated" test reads `prices.hasChanges`. The highlight array is `prices.backSeen`. `resetMarketState` in the adapter now clears `backSeen` and `hasChanges`, so the "handle each change once" rule still holds. The loop over visible children and the row/column arithmetic stay as they are.

In `update`, event type 18 pulls bids from `payload`, lays from `payload3` and the price from `payload2`. `payload3` needs an explicit `List` cast, since the payload slots are probably untyped. A null price still throws at the `equals` check, as the comment notes. The type 4 slide-to-best path scrolls only when the computed index is non-negative. With both best indices at -1, no scroll is posted.

The drag case is the one place where the meaning may shift. The `canPlaceBet` gate now reads `orderRequest.fromPrice`. The comment above it still says drag requests are checked against the target price. I need to check `DragOrderRequest` before finalising this. If `fromPrice` is the origin rather than the destination, the gate should stay on the target. Either way, the comment and the field must agree. `BetActionHandler` now keeps its own `placeBetsRequest` and `ladderModel`, and its confirmation dialog reads `ladderModel.market`. Other callers of the old names elsewhere probably need the same sweep.

Tests should pin these down:
- For each request type, the order in which the handler codes run, e.g. 5 then 6 for case 8, and 4, 3, 2 for case 10.
- Cases 8 and 13 do nothing without a context or model, or when `canPlaceBet` refuses. Case 13 checks the intended price field.
- `refreshHighlights` on a cleared ladder calls `notifyDataSetChanged` and leaves `loaded` false.
- With `hasChanges` or `loaded` set, each visible child is rebound at the right row and column, and the flags are cleared afterwards.
- `update` ignores events while inactive and routes types 2, 3, 4 and 18 correctly.